The first run has several rough edges. If someone leaves the app on the profile screen, before choosing a diagnosis, the next start should bring them back to that screen. On the diagnosis screen, choosing benign vertigo and then a side should close the side choice and show benign vertigo as selected, with the side in its label. Choosing another diagnosis should clear that selection. Cancelling the download prompt must leave a way to start the download. The profile and diagnosis must reach the server even if the download does not finish. Exercise reminders must be set as soon as notification onboarding ends, not only after a restart.

The journey test currently walks straight through onboarding. It clicks benign vertigo and the left side, then moves on without checking what the diagnosis screen shows afterwards. It accepts the download dialog with the positive button and refuses the placeholder media at the integrity dialog. Right after that refusal it asserts that the flags mark the user data and the initial diagnosis as uploaded, and that the server received a PUT to /me and a /diagnoses body containing benignPositionalVertigo_left. Nothing in the test covers leaving before a diagnosis is chosen, cancelling the download prompt, or whether any reminder alarms exist once the notification tutorial ends. Each of those is a place where a first-time user can end up stuck or left without something.

The upload assertions are the part that needs the most thought. They sit right after the integrity refusal, which means they assume the download screen sends the profile and diagnosis itself. I want the next start to make sure both arrive, and to send whatever the download screen left unsent, so that a failed or abandoned download does not lose them. The test should therefore check the uploads after the restart that reaches vertigoSeverityOnboardingFragment. Because that sending probably runs in the background, I wait on the two flags with until("uploads") before checking the server requests, rather than asserting right away. The other option would be to make the download screen upload more reliably. But the download is exactly the step that can be cancelled or fail, so the start is the steadier place to catch up.

For resuming, I finish the activity once the user data screen is reached and the onboarding flag is set, then start again. I expect userDataFragment once more, not the tutorial and not a later screen. This pins down the decision that where the app starts depends on how far onboarding got, and that a finished tutorial without a diagnosis means the profile step.

On the diagnosis screen, I keep a reference to fragment_diagnosis_v3 and a lambda for the left-side child of fragment_diagnosis_v4. The lambda looks the child up again on each call, because the side list may be rebuilt. After choosing a side, benign must be selected and v4 must be GONE. Its single text must end with the diagnosis_benign_vertigo_left string. Choosing v2 must select it and deselect benign. Then I choose benign and left again, so the stored diagnosis, and the upload checked later, is still the left-side benign one. The edge case here is the switch away: a side that stays visible, or two rows selected at once, would be a real fault.

For the download prompt, I press the negative button and expect fragment_download_v6 to be visible. Pressing it must bring up the flow again, up to the integrity dialog. Otherwise a cancelled prompt leaves a screen with nothing to do.

Finally, reminders. I take the shadow of the AlarmManager and assert it has no scheduled alarms before the last tutorial click. After reaching overviewFragment I expect exactly two, one for each of benign vertigo's two time slots, without a restart. The "empty before" check matters: without it, the count could come from alarms set earlier. The app code has to schedule at the moment notification onboarding is marked as shown. The profile and menu journey tests are also being tightened to check that values and pictures are actually shown, and they should stay consistent with these first-run changes.